The date helpers in MoneyDateViewUtils, and the screens that use them, work with a date type and a format-style enum whose names (e_2, k) say nothing, so callers and tests keep wrapping plain LocalDate values just to use them. I want these helpers and their callers to take and return the ThreeTen LocalDate and FormatStyle directly. Everything users see must stay the same: "Today", "Yesterday" and "Tomorrow" labels, long and short dates, month and month-year names, range labels, and a week start that follows the locale. The goal is code and tests that read naturally.

Right now formatDate(Context, e_2, k) works out how far a date is from today using members whose names do not explain them. B() looks like a proleptic month count, d is the day of month, r() is an epoch day and E() is the month length. It also calls g_2.p to narrow the year count to an int and builds an l period, whose d field it reads. startOfMonth and getThisWeekStart return e_2, and the week start comes from q.a(locale).d. The meaning of these names is unclear, so every change is risky and every caller has to cast LiveData values to e_2. The test makes the friction plain: it already builds LocalDate values and wraps them in new e_2(...) before several calls and comparisons.

I'll change the signatures themselves to use org.threeten.bp.LocalDate and FormatStyle, and rewrite the bodies with the named equivalents. The month difference comes from getLong(ChronoField.PROLEPTIC_MONTH), and the day fields from getDayOfMonth, toEpochDay and lengthOfMonth. Jdk8Methods.safeToInt narrows the year count, and Period.ZERO or Period.of(...).getDays() gives the relative days. The week start becomes LocalDate.now().with(WeekFields.of(locale).dayOfWeek(), 1L). One option is keeping the old type and adding converting overloads. I won't do that, because it leaves two parallel APIs and the wrapping would continue.

Every caller has to change at the same time. ToDateObserver and FromDateObserver cast their observed value to LocalDate. AddOperationActivity.onDateSet takes a LocalDate. OperationObserver passes FormatStyle.LONG. BudgetFragment and PeriodLabelsObserver hold LocalDate values. The signature of repository.getCategorySums, the type of viewModel.date and the date picker's callback interface probably need matching changes, and I still need to check them. The rest of rangeLabel, formatMonth and formatMonthYear must also take LocalDate.

The test should keep its current expectations and drop the wrapping. It covers "Today" for now(), yesterday with LONG and tomorrow with SHORT. A date on the same day of an earlier month should format as a full date, which checks a case where totalMonths is negative and days is zero or negative. The monthAgo helper caps the day at 28 so the earlier month always has that day. It also pins down "March 15, 2020", "March", "March 2020" and "Mar 15, 2020 - Today" for rangeLabel. startOfMonth should equal the first of this month. getThisWeekStart should equal the previous-or-same Sunday under the default locale and the previous-or-same Monday under Locale.FRANCE. These comparisons now use LocalDate equality directly, which presumably requires the LocalDate the test imports to be the ThreeTen type.